The notification-building code in MyFirebaseMessagingService is hard to read. It casts `this` to Context where no cast is needed, and it passes raw numbers for the intent flag and the notification's audio stream type. The android.media.AudioAttributes import also sits apart from the other android imports.

A reader should be able to see at a glance what the intent flag and the stream type mean, without looking the numbers up. The notification must behave exactly as it does today. This is a readability cleanup, not a behaviour change.

Right now the service builds an Intent to MainActivity with the message's url as an extra. It adds the flag 67108864 to that intent and wraps it in a one-shot, update-current, immutable PendingIntent. It then sets sound, audioStreamType = -1 and audio attributes on the underlying Notification, and gets the NotificationManager through ContextCompat.getSystemService. In three places `this` is cast to Context, but the service already is a Context, so the casts only add noise. The bare numbers are the real readability problem. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. -1 is Notification.STREAM_DEFAULT.

I'll swap each literal for its named constant and drop the redundant casts. I'll also move the AudioAttributes import so it sits with the other android.media imports next to RingtoneManager. I'm deliberately not touching the PendingIntent flags, the request code, or the channel logic. Those already use named constants and have comments explaining them, and changing them would turn a cleanup into a behaviour change. Setting audioStreamType directly on the deprecated field also stays as it is. Moving to a builder call might be nicer, but it is outside this scope.

The main risk is getting a constant wrong, so I'm checking that each name is exactly the value it replaces. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which equals 67108864. STREAM_DEFAULT is -1. Removing the casts doesn't change which overload gets picked, because getActivity, the Intent constructor and getSystemService all take a Context. No other file needs to change. A test could check that the PendingIntent's underlying intent carries FLAG_ACTIVITY_CLEAR_TOP and the url extra, and that the posted notification's audioStreamType equals STREAM_DEFAULT. Those tests should pass both before and after this edit.